When I come back to the car model library home screen from a side menu item with the serial list open, the list shows every serial of the brand instead of only the in-sale or discontinued tab I was on. Restoring should show the tab I left. Separately, brand data without a "data1" array should not crash the screen.

saveCarSerialStatus restores the serial layer captured in setOnPause. It runs when CarService.CLICK_MENU_ITEM is set, the layer was open and carSerialAdapter exists. It rebuilds carSerialAdapter from carSerialListB, which is the whole list and not the list for one tab. The fragment already tracks the tab with inSaleType and keeps carSerialInSale and carSerialUnSale. So the restore should pick inSaleType ? carSerialInSale : carSerialUnSale, the same list the tab would normally show. Whether inSaleType still holds the paused value at restore time is worth confirming. If something resets it on resume, I need to save it along with saveStatus.

In the brand parsing, array1 comes from optJSONArray("data1"), which returns null when the key is missing. The loop then calls array1.length() and throws. Adding a null check to the loop condition skips the block cleanly. array2 and array3 also come from optJSONArray and probably need the same check where they are used. Tests should cover three cases: restore on each tab shows only that tab's list, the saved scroll position is reused unless it is -1, and JSON without data1 parses without error.